The converter that turns a successful ride order into the ride-in-progress screen content no longer matches the shared APIs it depends on. The design and core helpers, the price/promotion factory, and the ride, vehicle, driver, payment and content UI models now use different names, so this module fails to build. The converter should be brought in line with those names so the vehicle-for-hire feature compiles again. The screen must show exactly what it shows today: status text, waiting message, addresses, times, vehicle, driver, card and price/promotion.

Today `SuccessRideOrderToUiModelContentConverter` reads `order.rideData!!` and formats the estimated end time once through `formatToTime(rideData.estimatedEndTimeUtc)`. That formatted time feeds both the status text and the "arrive at" departure time. It then fills a `RideUiModel`, `VehicleUiModel`, `DriverUiModel` and `PaymentUiModel`, and wraps them with the map plot in `RideInProgressUiModel.Content`. It also builds the "7\nmin" spanned string with `AbsoluteSizeSpan(20.getSpToPx())`. Every one of these calls uses names that the shared code has moved away from, so the file no longer compiles.

The cause is a rename across the shared layers, not a change in behaviour. The design extension is now a property, `spToPx`. `formatToTime` and `getIconResId` are called as extensions on their receivers. `toStatusText` takes `context` instead of `application`. The price/promotion factory takes `currencySymbol`, `totalPriceWithoutDiscount` and `discountConditions`. The other offer converters already call it with exactly those arguments, which confirms the new shape. The UI model fields have been renamed too: `statusText`, `infoMessage`, `displayWaitingMessage`, `waitingTime`, `waitingTimeIcon`, `pickUpAddress`, `destinationTime`, `destinationAddress` and `durationDistance` on the ride. The vehicle, driver and payment models get `plateColor`, `plateNumber`, `modelInfo`, `hasVehicleData`, `avatarUrl`, `name`, `phoneNumber`, `hasDriverData`, `cardNumber`, `cardIcon`, `price`, `isPromoAvailable` and `promotion`. The content model takes `ride`, `vehicle`, `driver` and `payment`.

I could add thin adapters or keep old-named wrappers around so this converter stays untouched. That would leave two vocabularies for the same models, and the neighbouring converters are already moving to the new names directly. So I update the named arguments and call sites here in place. I keep the same values flowing into each slot and don't restructure anything. Named arguments are useful here: a mismatched name fails to compile instead of silently landing a value in the wrong field.

The main risk is mapping a value to the wrong renamed field. The new names are less literal than the old ones. `departure` becomes `pickUpAddress`, and `departureTime` becomes `destinationTime` while still carrying the "arrive at" ETA string. `driverWaitingMessage` becomes `infoMessage`, and `hasUserCancelledDueToWait` becomes `displayWaitingMessage`. I check each pair carefully. The logic should not move at all. `displayWaitingMessage` stays true only when the status is `VfhRideStatus.DRIVER_WAITING`. The card number is still prefixed with "•••• " only when the last digits are non-empty, and is otherwise empty. Promotion availability still depends on either the discount amount or the discount percentage being non-blank. `discountConditions` is passed as null, just as the legal text URL was before. The `!!` on `rideData` stays as it is; this task only renames.

Outside this file, other callers of the renamed factory and models need the same treatment. The offer converters and history converters already seem to be in progress. The ride view model now builds a `MicromobilityPrice` for `priceDetailUiModelFactory.getUiModel`, so the price-detail path probably changed shape as well. I still need to check that every remaining caller of `toStatusText`, `getIconResId` and `getSpToPx` across the feature has moved to the new forms.

A test for this converter should pin down the field mapping, given a known `RideOrderResult`. The pickup and destination addresses must land in the right slots. The destination time must contain the formatted ETA, and the waiting flag must follow `DRIVER_WAITING`. The card number must be empty when the digits are null or empty and masked otherwise. `isPromoAvailable` must be false when both discount fields are blank. The content model must carry the same ride, vehicle, driver and payment models, plus the map plot.